The networking layer is hard to read and maintain. The HTTP helper's public request methods start with a capital letter, against Java naming convention, and several private builders carry the misspelling "bulid". Every request method in the web API hard-codes the same signature field name as a bare string, more than twenty times. The login and token-login paths also fetch the device identifier a second time into a variable that nothing uses. I want consistent, conventional names and one shared definition of the signature field name. Every request must go over the wire byte-for-byte as it does today.

Each request method in WebAPI follows the same pattern. It fills a HashMap with fields and a timestamp, then calls CommonUtils.instance().getSign(map) and stores the result under the literal key "sign". It then picks the test or production URL based on getIsDebug() and hands the map to postWithFormData. That private helper calls HttpUtils.getInstance().PostWithFormData. In HttpUtils the public methods are Get, PostWithFormData and PostWithJson, and the private builders are bulidRequestForGet, bulidRequestForPostByForm and bulidRequestForPostByJson. None of this is broken at runtime. The problem is readability and drift. A typo in any one of the many "sign" literals would produce a request the gateway rejects, and nothing would catch it at compile time.

The cause of the repetition is that the signature field name was never given one home. Other shared keys are already referenced through Constants, such as SYSTEM_TYPE, and the preference keys in YoFiSdkImp are moving there too. I will point every put of the signature at a single constant in Constants. Its value must be exactly "sign", so the form body is unchanged. That is the first thing I verify before touching call sites.

The code suggests a bigger option. The "compute sign, put sign" pair is identical everywhere, so I could fold it into one helper that signs and inserts. I am not doing that here. The existing comment near register stresses that a field added after the sign line is sent but not covered by the signature. Moving the signing step changes where that ordering is decided, and that deserves its own careful change. A constant keeps every method's ordering exactly as it is now.

The dead locals are in the login and tokenLogin builders. Both call CommonUtils.instance().getIMEI() into realDeviceId and then call it again into imei, which is never read. Dropping the second call should be harmless, but whether getIMEI has side effects such as caching or permission prompting probably still needs a quick look. The createRole builder computes the signature twice, the second time over a map that already holds the first signature. I keep that sequence as it is in this cleanup, with only the key reference changing. Whether it is intended needs a separate look with whoever owns the gateway contract.

Renaming HttpUtils methods to get, postWithFormData and postWithJson breaks every caller, so both postWithFormData helpers in WebAPI must switch. Any other users of Get or PostWithJson elsewhere in the project also need updating. The compiler will find them. Inside HttpUtils I also fix the bulid spelling and rename the response body variable from string to body. In YoFiSdkImp the SharedPreferences keys move to Constants, and the values must match the old literals exactly, or stored app ID, key, channel and similar settings will silently read as defaults after an upgrade. Replacing the mode argument 0 with Context.MODE_PRIVATE is equivalent, since that constant is 0.

A test should pin down the wire format. For a representative request such as sms/send or login, capture the form body HttpUtils builds. Assert that the signature appears under the key "sign" and that getSign received a map without that key. Assert the other field names and values are unchanged. For the preference constants, a test that writes under the old literal names and reads through the getters would confirm that existing installs keep their settings.